The token-building code in the shared-preferences storage class uses unclear two-letter date calls whose zone and precision are hard to confirm. It should plainly take the current time in UTC. The function should also return a plain string even when encryption yields nothing.

Right now createdDate comes from DateTime().t(DateTimeZone.a).c(). The comment admits that its zone and precision depend on code elsewhere. That value feeds issued-at, not-before and the start of the ttlMillis expiry window, so it matters that it is readable. I'll use the ordinary Joda calls: take the current DateTime, apply withZone(DateTimeZone.UTC), then call toDate(). A java.util.Date is an instant, so the zone only makes the intent explicit. expirationDate stays createdDate.time plus ttlMillis. The same cleanup is going into DateFormatter, where the i_2.c() parser becomes ISODateTimeFormat.dateTimeParser(). Other renames also need to line up, such as BindingHolder's package and OkHttpProvider.fetchUrl.

AesCipher.encrypt(ivKey, token) probably returns a nullable String. I'll fall back to an empty string with ?: "" so the return type stays non-null. Callers that send this value still need a look, because an empty token now means encryption failed. A test should check two things. First, createdDate is close to the current instant and expiration is exactly ttlMillis later. Second, a null result from encryption comes back as "".